When the country lookup request returns an HTTP response with no body, such as an error status, the remote country loader goes on processing as if it got data and probably crashes or misbehaves. It should report this through its error callback instead, so callers can fall back cleanly.

In RemoteCountryLoader, the retrofit callback for service.getCountry() goes straight into onResponse processing. It grabs the loader, sets up its response guard values and presumably reads fields from response.body(). Retrofit calls onResponse for any HTTP response, including non-2xx ones, and in those cases body() is null. So a server error turns into a null dereference later on rather than a reported failure. The existing onError callback is already the channel for failures, so the natural fix is to check for a null body first, pass a retrofit HttpException built from the response to onError.call, and return early.

I could check response.isSuccessful() instead. But testing the body directly also covers a successful status with an empty body, which would fail the same way. HttpException keeps the status code, so whatever handles onError can still inspect it. That needs the import. A test should give back an error status (and separately an empty 2xx) and check that onError fires and that no success path runs.